The indicator strategies are full of explicit casts, such as (Double) on column items and makeSafe results and strategy-type casts on supporting calculations. These add noise and hide the actual arithmetic. Remove them wherever the declared types already give the right result, keeping every computed value unchanged.

In WeightedCloseIndicatorStrategy, calculateIndicatorItem casts each of the high, low and close items to Double before summing, with close counted twice and the total divided by 4. Those casts are only needed if getItem returns something weaker than Double. The columns are probably already typed as lists of Double, like the IList__1<Double> indicator column seen elsewhere. If so, the casts are redundant. The same pattern shows up across the other strategies: (Double) on makeSafe invoke results and casts to SupportingCalculationStrategy or ProvideColumnValuesStrategy on getStrategy(). I'm dropping the casts everywhere rather than adding typed helper wrappers, because the generic signatures already carry the type.

Behaviour should stay identical. Auto-unboxing still happens, so a null item still fails when it is unboxed, and the comment stays. I need to confirm the getters' return types actually compile without the cast. A test should pin down that H=12, L=8, C=10 still gives 10.